When the selected SKU has no public classes today or in the coming days, the public-class page shows the network error state instead of an empty list. An empty schedule is a normal result. It should be reported as a successful load with no items, so users are not told something failed.

The only change I'm making is a test that pins the wanted behaviour down. The production code isn't touched here, and I still need to check how `PublicClassViewModel` and its data source handle an empty schedule. Probably an empty or missing response is being treated as a failure and mapped to the error status. I'm setting up the scenario the way a real user hits it. I set the SKU through `CommonUtils2.setSkuId` to 7, which I'm using as a SKU with no public classes. Then I attach a `PublicClassFragment` to a Robolectric activity and get the view model scoped to that fragment.

The test waits until the network state leaves `Status.LOADING`. It then asserts that the status is `Status.SUCCESS` and that `getPublicClasses()` holds a list of size zero. That covers two things: the list must be empty rather than null, and the status must not be the error.